Many remember blocks in the composable code declare the local that holds the composer's "empty slot" sentinel with a narrow marker type (VariantValue, EmptyMarker, SlotMarker, Marker), and the declared type of the sentinel constants probably does not match. This makes the affected files fail to type-check, or ties them to one marker class. These locals should accept whatever the sentinel constants are. Remember behaviour must stay exactly the same: compute on first composition or when a key changes, otherwise reuse the stored value.

Each of these blocks reads composer.rememberedValue() (or nextSlot()) into an Object. It then compares that value by reference against a sentinel such as EmptyMarker.EMPTY, ComposerConstants.EMPTY, ComposerDefaults.empty or RememberMarker.empty. If the key changed or the slot is still empty, it builds a new value and calls updateRememberedValue. The sentinel local is typed as a specific marker class. That type probably does not agree with how the constants are declared, and it differs from file to file. The only thing done with the local is the == check against an Object, so a narrow type adds nothing and is fragile.

I will type every such local as Object. I could cast the constant to the marker type instead. That risks a ClassCastException if the real runtime type differs, and it hides the mismatch. I could also change the declarations of the sentinel holders. Those holders have several names and field spellings across the codebase, and the call sites only need identity comparison, so widening the locals is the smaller and more uniform fix. Identity semantics do not change: == between two Object references is still reference equality. In ComposeScreenLambda.render the sentinel is shared across switch cases. It still needs a check that each case only compares against it.

The same pattern exists in further files, so each sentinel local in those needs the same treatment and a compile check. A test should pin down the caching behaviour for a sample block. On first composition the value is computed and stored. Recomposition with unchanged keys returns the same instance. Changing a key, such as dark, locale or the time zone, produces a new value.